In the user search screen, the method that shows the "not logged in" prompt is named as if it logged out other devices. That misleads readers about what happens when the screen opens. The name should say what it really does: check whether a login is stored.

When the activity starts with an intent, onCreate initialises the views, then calls logoutOtherDevice, then calls loadData. The method itself only checks SharedPrefHelper.hasLogin(). When no login is stored, it builds an AlertDialog with the message "对不起！您还没有登陆！". Nothing in it touches other devices or sessions, and its own doc comment says it only prompts. The name is simply wrong, and it could lead someone to expect a side effect that doesn't exist. I'm renaming it to checkLogin. I'm not changing the body, because the behaviour is fine and only the label misleads.

The method is private, so the only caller I need to update is the onCreate call. The order of initViews, the check, and loadData stays the same. The search request still goes out even when the dialog shows, as the comment notes. There's no behaviour to test. At most, a compile confirms that no old reference remains.